On the plan detail screen reached from My Plans, a recurring add-on that has been renewed and has no mandatory cycles left offers no way to cancel it. Users should get a Cancel action that, once confirmed, stops the add-on from renewing. This lets them end a plan they no longer want without contacting support.

Right now the detail screen handles the renewal path for an add-on that was set to end. The existing test renews it and checks for the confirmation dialog whose title comes from StringRes.mG. After that, the rows in the ListView (IdRes.dZ) show nothing to cancel the plan. I want one row to expose a cancel button, IdRes.cancelButton. It should appear only when the plan is recurring and has no mandatory cycles remaining. Tapping it opens a confirmation dialog titled with StringRes.mz. Confirming through IdRes.bo sends the request that ends renewal. Plans that still owe mandatory cycles should keep hiding the button. I'll reuse the dialog style the renew flow already uses rather than build a new screen.

The button belongs in the row layout and in the adapter that binds it. I also need a cancellation call alongside the existing renew call, and that network and state code still needs a look. For the test, I extend the existing flow. I dismiss the renew dialog, rebuild the activity with the same intent, and search the adapter's views for the button. Then I click it, check the dialog title, and confirm. Because cancellation is asynchronous, I poll renews() with short idles until it turns false, then assert that it is false.